Each overlay service reaches for its own set of near-duplicate helpers for permissions, density conversion, screen size and overlay window parameters. The permission prompt service still uses the old helper names while the shared library now offers consolidated ones. Move this service onto the shared utilities so that all floating windows measure the screen, convert dp and open notification settings the same way.

This service builds a floating permission dialog. Its dismiss handler calls PermissionHelper.openNotificationSettings and then stops itself. When it shows the window, it creates overlay params through WindowUtils.createOverlayParams. It sets the width to the screen's x size from DisplayUtils minus 58dp converted by DensityUtil, with wrap-content height and the timing dialog animation. Other services such as PaintService, ToolCaseService and SingleChoiceService are moving to PermissionUtils and ScreenUtils in com.pridelor.libbase.utils and to WindowUtils.createLayoutParams. I'll point this file at the same entry points so the old helpers can go away together.

The swap is name-for-name. openNotificationSettings keeps its name on PermissionUtils, dp2px moves to ScreenUtils, and createOverlayParams becomes createLayoutParams. The one thing I need to confirm is the width: I'm switching to ScreenUtils.getRealSize. If DisplayUtils.getScreenSize returned the usable size without system bars, the dialog would get slightly wider, so I should check that. A quick check should assert the dialog's computed width equals the real screen width minus 58dp. Another should confirm the dismiss path still opens notification settings before the service stops.